When an after-transaction step fails with a known error and no earlier result message exists, the reported message starts with "null<br/>". A handler's context can also carry a result message or forward target left over from an earlier request. Each request should begin clean, and the error message should read correctly.

The handler stores mapping, form and request on its context at the start of each call. It does not touch the result message or the forward target, so whatever an earlier run left there probably survives into the next one, assuming the context object is reused. The final ActionResult takes context.getForwardTo(), so a stale forward could send the user to the wrong page. I'll reset both to null next to the other setters. The cast on the forwardTo setter suggests the setter is overloaded, and passing a bare null would be ambiguous.

In the KnownException branch, resultMessage is concatenated with += "<br/>". When resultMessage is still null, Java string concatenation turns that into "null<br/>...". I'll use the logged error text alone when nothing precedes it, and add the separator only after an existing message.

Tests should cover three cases. First, the after-transaction step fails with no prior message: the message equals the logged error alone. Second, it fails with a prior message: the two are joined by "<br/>". Third, a second call on the same handler does not inherit the earlier message or forward.